In Settings, the About row's "Version …" summary should sit beneath the "About" title, not overlap it or share its line. Today nothing checks this, so the row can look broken while the tests still pass. It should be caught.

The settings test now only checks that Screens.row(settings, "About") returns the title and the version text. That passes no matter how the two views are placed, so a summary drawn over the title, or squeezed beside it, goes unnoticed. I want a check on geometry, not just text. I search every view under the window's decorView, filter to TextView, and take the first one whose text is exactly "About". Its parent is probably the container that holds both the title and the summary. From there I look up android.R.id.title and android.R.id.summary and assert that the summary's top is at or below the title's bottom. This needs the TextView import.

There are a few edge cases. If another TextView, such as a category header, also read "About", first() could pick the wrong one, so I need to confirm the row's title is the first match. The summary might also sit one level away from the title's parent; the lookup by id has to stay inside the About row. Text height under the current Robolectric graphics mode may be near zero. In that case the assertion could pass trivially, so I should confirm it really fails on a side-by-side layout. The layout fix itself still needs a look, probably in the preference row layout.